The surah list in the main screen marks three surahs with the wrong place of revelation. Al-Hajj (22) and An-Nasr (110) are shown with the Meccan icon but should be Medinan. Al-A'la (87) is shown as Medinan but should be Meccan. Users rely on this badge, so it must be correct and must match the same information shown elsewhere in the app.

In MainActivity, each surah is built as a MainActivityItems entry with its number, name, a drawable for its place of revelation (R.drawable.makky or R.drawable.madany) and its verse count. Entry 22 (الحج) and entry 110 (النصر) use makky, and entry 87 (الأعلى) uses madany. These are plain data errors. The fix is to swap the drawable on those three entries and leave the numbers, names and verse counts (78, 19, 3) as they are. Nothing in the list logic needs to change.

The same hard-coded data appears in other places, so the fix has to go there too. The Tafseer screen builds TafseerItems with the same three mistakes. The surah info screen in the state activity has text labels: the 0-based lists surahInfo21 and surahInfo109 hold الحج and النصر, and both say مكيّة. Those need to become مدنيّة. I should also check what that screen says for الأعلى, in case it is wrong there as well. A useful test would check the icon for surahs 22, 87 and 110 in both lists, and check that the place-of-revelation text agrees with the icon.